When a game pays through the adapter with an amount that has cents, such as "4.99", the order sent to the KY payment side can come out one cent short. Float imprecision leaves something like 498.99, and the conversion drops the fraction, giving 498 instead of 499. Players are then charged the wrong price, and orders no longer match the game's price list. The amount should convert to the nearest whole cent, so "4.99" becomes a price of 499.

In IAdapterImpl.pay, the amount string from SjyxPaymentInfo is parsed with Float.valueOf, multiplied by 100, and cast to int before it goes into PayRequest.setPrice. The cast truncates toward zero. Whole-yuan amounts like the existing "6" → 600 case probably survive. But many two-decimal values land just under the integer in float arithmetic, so the cast loses a cent. I'll use Math.round on the float product instead. That gives the nearest cent and returns an int, so setPrice keeps its type. Parsing with BigDecimal would be more exact, but rounding is enough here: the amounts carry at most two decimals, and float error at this size is far under half a cent. It is also the smallest change to the existing line. Malformed amounts aren't affected by this.

The test in FusionAdapterTest should drive pay directly with amount "4.99" and a unique billNo, for example "rh499_" plus nanoTime, so it can find its own order among the others in KyGameBackend.ORDERS. It waits for PayActivity to open and the order to arrive, then asserts the order's price is exactly "499". A truncating conversion could give 498, so this pins the rounding. I need imports for SjyxPaymentInfo and org.json.JSONObject, since pay takes a JSONObject argument, and I'll pass an empty callback.